While a live blog is open, the auto-pull step in `SelriTiaViewModelInit`, which runs outside the view model, needs to ask whether entries newer than the last load have arrived and then update the screen state. Today it cannot reach the timeline source, that query or the state reducer, so it cannot detect new posts.

The screen file already maps several view-model and entity members to the names the screen code uses, such as `pageIndex` for `lastPosition` and `updates` for `keyMoments`. The auto-pull check expects three more. It reads the timeline source as `dataSource`, but `TweetTimelineUseCase` keeps it as `repository`. It asks via `fetchUpdates(id, since)`, while `TimelineFetcher` only offers `fetchSubscription`. It reduces state through `setScreenState`, but `SelriTiaViewModel` exposes `reduceState`. I follow the existing pattern and add internal aliases in this file rather than renaming members on the use case, fetcher or view model, which other code probably depends on.

`fetchSubscription` returns a nullable result, and the check wants a plain `Result<Boolean>`, so I assert non-null. If it ever returns null, that throws instead of reporting "no updates". The test should pin down that the check returns `Success(false)` right after the load. After `lastUpdated` moves to an earlier date, it should return `Success(true)`.